The date row binding no longer lines up with the renamed view fields in its base binding class. The previous/next buttons, the root layout and the date label are now exposed under different names, so this class refers to fields that no longer exist and the module will not build. It needs to use the new field names while keeping exactly the same behaviour: the same click handlers, the same enabled-state rules and the same date text.

Right now DateBinding clears the lookup tags on previousButton, nextButton, rootLayout and dateLabel in its constructor. In executeBindings it attaches mCallback2 to previousButton and mCallback1 to nextButton under the 0x20 mask. It sets previousButton enabled from itemNonNullItemIsLoadingGet under 0x34, nextButton enabled from itemNonNullItemIsEnabledGet under 0x31, and pushes itemTextGet into dateLabel under 0x32. All of these fields come from LabelBinding. Its views are probably now called firstIcon, secondIcon, secondRow and text, the same neutral naming the sibling bindings such as DateContainerBinding are moving to. So the only real problem is that the names in this class are out of date.

The fix is a straight rename: previousButton becomes firstIcon, nextButton becomes secondIcon, rootLayout becomes secondRow and dateLabel becomes text. The comment saying the root is bindings[0] also needs to name secondRow. I will not touch the dirty-flag masks or the swapped callback ids (mCallback2 on the first icon, mCallback1 on the second), and I will not re-pair the LiveData values with the views. Any such change would alter behaviour, and this task only aligns names. I still need to check LabelBinding's constructor argument order so each cast array slot lands on the field it is meant for. A test should confirm three things: clicking each icon still reaches the same handler, each icon's enabled state still follows its own LiveData, with null treated as false, and the text view shows the item text, or null when there is no item.